The second boss class no longer fits the rest of the game after the shared base classes and the main canvas class were renamed. It still calls the old canvas class and the old position, velocity and size accessors, so the project will not build until it catches up. The boss should use the same screen-position, velocity and draw-radius accessors that the player, board and item classes now use. Its behaviour must not change: entry descent, the three stop points, bullet firing, the hit blink and bullet culling should all work exactly as before.

Boss2 still calls the canvas class as Game. That covers the early-return guards in clear, drawTrail, drawEnemy, drawDeath, drawBullets, updateBehavior, stepRotation, getDeltaY, getMaxValue, getCount, setSpeedFactor and isPaused. It also covers the game-state check for the hit blink and the debug flag that resets repeatCount. For position it uses getX/getY and setX/setY. It writes its per-update displacement through setVelocityX/setVelocityY. In removeIfOffscreen it works out a bullet's half-height as getPixelHeight() >> 1. The other classes I'm updating, GameScene, BoardScreen and FloatingItem, have already moved to GameCanvas, getScreenX/getScreenY, setScreenX/setScreenY and setVelX/setVelY. Boss2 has to follow, or it breaks the build.

This is more than renaming for its own sake. The old names were ambiguous about what they held. In BoardScreen, the update writes an X displacement through setY and a Y displacement through setX. The new code sends the X difference to setVelX and the Y difference to setVelY. Names that say "screen position" or "velocity" make that kind of mix-up hard to write. Keeping the old names as aliases in the base class would let callers keep mixing them, so I'm switching Boss2 over fully rather than bridging.

The mapping is mechanical. Every place that reads or writes the boss's own position now uses the screen accessors. That covers the spawn at startX/startY, the reset to x 120 in clear, and the bullet origin 45 units out along the rotation frame. It covers every draw offset in drawBody, drawTrail, drawEnemy and drawDeath, and savePosition. It also covers the stop-point logic in states 0 and 1 (60, 120, 180), the edge check in the waiting state, and the state-6 descent that moves one pixel per tick until y is at least 61. In updateBehavior, prevX/prevY are captured as screen coordinates before any movement. The velocity is then the fixed-point difference of screen coordinates, passed to setVelX/setVelY. Because both sides of that subtraction use the same accessor, the displacement keeps its meaning. The checksum and game-state calls only change the class they point at. What they return and when each method returns early stay the same.

The one spot that isn't a pure rename is removeIfOffscreen. I'm replacing getPixelHeight() >> 1 with the bullet Vehicle's getDrawRadius(). The cull condition stays i - j > 320, so a bullet is only removed once its top edge is below 320. That holds only if getDrawRadius() returns the same half-height for bullets. I still need to look at how Vehicle or its base defines it. If it comes from setRadius rather than the sprite height, the cull point for bullets could shift by a few pixels.

Other call sites probably need the same treatment. I also want to confirm that getOffsetX/getOffsetY, setRadius and getDeltaX keep their names on the base class, since Boss2 still uses them unchanged. The behavioural comments in the file stay accurate, because none of the logic they describe moves.

A test should pin the observable behaviour to what it was. The boss enters from its start position and stops descending at y 61. From the centre it stops only at 60, 120 or 180 and always turns inward from an edge. After each update, its velocity equals the fixed-point pixel displacement on each axis, with X and Y not swapped. Bullets spawn 45 units out along the current frame and are removed once their top passes 320. The boss blinks on odd hitTimer values only while the game state is 6.